Choosing "encrypt" with a password when creating a backup has no effect today. The archive is always written without a password, whatever the user typed. That matters because a user's own custom affirmations are included only in a password-protected backup, so there is currently no way to back them up and get them back. The password the user sets when encryption is on should encrypt the archive. Restoring that file should first ask for the password, and after unlocking, the user's own affirmations should be back as they were.

When a backup starts, `StartBackupCoroutine` copies the current backup options and forces `includeProgress = false` and `password = null` before handing them to `BackupCreationJob`. Its doc comment says exactly that: progress is left out and no password is set, whatever the user chose. The encrypt toggle and password field on the backup screen therefore have no effect on the file that is written. Because the manager adds custom affirmations and recordings only to a password-protected backup, those never reach any archive.

The fix is to stop overriding the password and keep overriding progress. The customer id and recovery credential handling stays as it is, including the fallback of sending the customer id when no credential is given. I could move the password decision somewhere else, but the coroutine is the only place that throws it away. Letting the value the user set flow through is the smallest change that matches what the screen promises. The doc comment has to change too, so it says the password the user set encrypts the archive. I am assuming the options carry no password while encryption is off, but I still need to check that, because otherwise a stale password could encrypt a backup the user meant to be plain.

In the test class, the fully qualified `UserDatabase` reference in the existing plain-backup test becomes an import. Its comment about recordings now reads as a statement about that particular backup, not about every backup. That test restores, and a restore closes the user database, which lives on for the whole test process. So it should call `UserDatabase.clearCachedKeys()` at the end, letting the next test open the database fresh, as the app would after a restart.

The new test needs to cover the full round trip. Affirmation text is stored encrypted with `UaTextCipher`, which uses a key from the device's key store, so the test first installs a test `AndroidKeyStore` provider. It clears any rows left by earlier tests, inserts one custom affirmation, turns on "Backup encrypt", and types a password into the "Backup password" field through the `SetText` semantics action. It then taps create and waits for "Backup success". `BackupComplete` gives the file path, and the test checks that the file does not start with "PK". That shows the archive is not a plain zip, which is the cheapest check I have that encryption actually happened.

Next the test deletes the row and picks the archive through the `ACTION_OPEN_DOCUMENT` result. The restore should stop at "Unlock now". At that point two password fields match, and the unlock one is the later node, so the test takes `last()`, while the backup field is taken with `first()`. After unlocking, the test taps "Restore preset" and waits for "Restore complete", then clears the cached keys so the database reopens with the restored rows. The decrypted text must equal exactly "I keep my word", and there must be exactly one row.

Cleanup sits in a `finally` block because the database and the installed key store provider both outlive the test. It deletes the affirmation rows through a freshly obtained dao, since the old one may belong to a closed database, and removes the "AndroidKeyStore" provider. Otherwise later tests would fail trying to restore or decrypt stale rows.